The enum that tells a styled fraction node which kind of fraction it is (normal, display, text, continued, or rule-less) is named as if it were a math style. The same handler also uses a real style-level type whose values include DISPLAY, so two unrelated "DISPLAY" values sit next to each other with different meanings. This makes the fraction commands, and especially the generalised-fraction logic that can apply both mechanisms, hard to read and easy to get wrong. I want the fraction variant to have a name that says what it is, with parsing and rendering output unchanged.

Today the fraction commands in this handler each build a StyledNode from two parsed arguments and tag it with a MathStyle value. Cases 12 to 15 pass NORMAL, DISPLAY, TEXT and CONTINUED. The rule-less family passes RULELESS, and only splitdfrac then wraps that node in a StyleWrapperNode at StyleLevel.DISPLAY. The generalised-fraction path picks RULELESS when opText matches the zero-thickness pattern. Otherwise style digit 0 gives DISPLAY, 1 gives TEXT, and anything else gives NORMAL. Digits 2 and 3 then wrap the NORMAL fraction in a script or script-script style level.

The trouble is the name. MathStyle reads like TeX's display/text/script style, which is exactly what StyleLevel models. In the splitdfrac branch a MathStyle.RULELESS node goes straight into a StyleLevel.DISPLAY wrapper. In the generalised path the comment has to explain that "at most one of the two style mechanisms applies". A reader has to work out that MathStyle.DISPLAY means "a \dfrac-shaped fraction", not "display style". The values are really fraction variants, and CONTINUED and RULELESS have no counterpart as a style level at all.

I rename the enum to FractionKind and keep its constants as they are. Merging it into StyleLevel looks tempting, since both have DISPLAY and TEXT. It would lose CONTINUED and RULELESS, though, and it would blur the distinction the generalised path depends on, where a NORMAL fraction kind is combined with a script style level. Keeping the two types separate, with names that say what each controls, is the smaller and clearer step. I leave the local variable mathStyle and the 8 passed to StyledNode alone so the semantics plainly stay the same. The variable name could be tidied later.

The rename is purely nominal, so the edge cases are about not disturbing behaviour. The rule test still wins over the style digit, so "0pt" with digit 0 stays RULELESS. A missing or non-numeric digit still falls through to NORMAL. Null arguments still become empty TextNodes. Outside this file, the enum declaration itself, the StyledNode constructor parameter and field, and whatever renderer switches on these values all probably need updating, and I still need to check them. Alongside this, another file is moving from groupValues() to getGroupValues() on regex matches. That is separate from the enum rename, though it needs the same care with call sites.

Tests should pin the mapping. \frac, \dfrac, \tfrac and \cfrac should each yield the expected kind. Each name in the rule-less family should give RULELESS, and only splitdfrac should get the display-level wrapper. For the generalised command, test a zero rule against every digit, digits 0 and 1, a missing digit, and digits 2 and 3 producing NORMAL inside the matching script wrapper. Rendered output for a few representative inputs should match what it was before the rename.